The InfoQ article detail screen is only checked for loading the right URL. Nothing checks that the article's web page is actually laid out where a reader can see it: with a real height, inside the window, and fully above the bottom bar that shows the like and comment counts. The bar itself should sit flush with the bottom of the window. If a layout change let the page collapse to zero height, slide under the bar, or push the bar off-screen, the tests would still pass. The article test should catch that, so that regressions in what users actually see fail the build.

Today the test starts the detail activity from its route. It reads the last loaded URL off the DWebView's shadow and then drives the `_dsbridge` interface to hand over counts and to like and unlike through the server. None of that depends on geometry. Under Robolectric's default web view shadow, the web view probably reports no meaningful size, so a layout assertion would be meaningless or would fail for the wrong reason. The tribe and channel tests in this change face the same problem. They run under `@Config(shadows = StartScreen.FramedWebView.class)`, which I take to be a shadow that gives web views a real frame. I'll use the same shadow here rather than write another one, so all the web-view screens are measured the same way.

With that shadow in place, I look up `R.id.llBottomBar` next to `R.id.webView` and read both positions with `getLocationInWindow`. I compare them against the decor view's height. The conditions are: the web view's height is above zero, its top is zero or more in the window, and its bottom is at or above the bar's top. The bar's top plus its height must equal the window height exactly. Requiring equality there pins the bar to the bottom edge, not just somewhere low on the screen. The web view check uses `<=` so any gap between page and bar is allowed, but overlap is not.

The failure message prints every measured number, so a broken layout shows at once what moved. I update the test's comment to say the page sits in the window above the bar. The existing bridge and like/unlike checks stay exactly as they are.